Today the ad listeners for reward, feed and full-screen ads use inconsistent names. Some reach a `loader`, others a `callback` or an `adListener`, and the callback methods are `onError` and `onAdReady`. The debug flag is read as `BaseUtils.isDebug`. Callers and listeners should share one clear callback vocabulary and the renamed shared utilities. That way the ad formats read alike and stay in step with the rest of the codebase.

In the reward load listener, `onError` logs when `BaseUtils.isDebug` is set, then calls `rewardManager.callback?.onError` and reports the load failure. `onRewardVideoAdLoad` only stores the ad. `onRewardVideoCached` stores the ad, calls `callback?.onAdReady(null)` and posts AD_LOAD_SUCCESS. The callback interface is being renamed project-wide, with readiness becoming `onAdLoaded` and failure becoming `onAdLoadFailed`. The debug switch becomes `BaseUtils.debugEnabled`. The feed and full-screen listeners are moving to the same names, so this file has to follow or it stops compiling. I'm keeping the change a pure rename and not adding a compatibility alias for the old names. Two vocabularies living side by side is exactly the inconsistency being removed.

The behaviour must not move. A load error should still reach the callback before `reportLoadFailed`. Readiness should still fire only from the cached callback, with a null view, and never from `onRewardVideoAdLoad`. The `reportedFlag` log text stays as it is. Other implementers of the callback interface probably need the same method renames, and that still needs a look. A test should pin down three things. An SDK error produces exactly one `onAdLoadFailed` with the same code and message. The cached event produces one `onAdLoaded(null)` plus the AD_LOAD_SUCCESS event. A plain load event triggers neither.